The settings screen is written against an internal base class of the fragment library with unclear names (r_2, with hooks x, C and w) instead of the standard androidx Fragment. Its resume hook only sets a flag rather than running the normal resume logic, and it reaches into host fields to start activities. It should behave as an ordinary Fragment: normal view creation, creation and resume callbacks, and public accessors for the activity, context and host. The language and font buttons and the theme restart must keep working exactly as users see them now, matching the other fragments being moved the same way.

Today SettingsFragment extends androidx.fragment.app.r_2 and overrides x, C and w, which from their bodies are view creation, resume and create. It calls J() for the activity and m() for the context. To start AboutActivity it reads the host field u_3 and calls v.a_2.b(host.y, intent, null). Its resume override never calls super; it only assigns E = true and then refreshes the language and font buttons. None of this is the public Fragment API. ReviewFragment is moving off r_2 in the same way, and SampleHtmlFragment and TopicListFragment are swapping h, q(), k() and J() for getArguments(), getResources(), getActivity() and requireActivity(). So this screen should follow.

The plan is to extend Fragment directly and override onCreateView, onCreate and onResume. onResume must call super.onResume() instead of poking E, so the library's own resume bookkeeping runs. The button refreshes stay after it. They still depend on localButton and fontButton having been assigned while the view was built, which onResume guarantees because it runs after onCreateView. The comment there still names x(), so I'll probably point it at onCreateView.

In restartWithTheme I swap J() for requireActivity() for setTheme, finish and both overridePendingTransition(0, 0) calls, and m() for getContext() when building the intent. The CURRENT_TAB extra (1 when AboutActivity.hasMultipleLocales(), else 0) and flag 65536 stay as they are. The host check becomes getHost() == null, keeping the same IllegalStateException message, but a detached fragment already fails earlier, at requireActivity().setTheme, with requireActivity()'s own message. I could let requireContext() throw instead, but its message differs, and the explicit check keeps the failure readable. To launch, I use ContextCompat.startActivity(requireContext(), intent, null). That keeps the three-argument shape with a null options bundle, closer to the old call than the fragment's own startActivity, and it avoids touching host internals. It needs the androidx.core ContextCompat import.

Other renames reach this file. SampleHtmlFragment now reads Settings2.getSelectedFont().id rather than .name, so updateFontButton should use id too. It feeds both the button text and Typeface.create, which falls back to the default typeface for an unknown family, so the button still draws. The locale label moves from locale.name to locale.displayName, with "English" still used when AppConfig.getCurrentLocaleInfo() returns null. PathUtils.appendText becomes PathUtils.join. I still need to confirm that join exists with the same concatenating behaviour, and that LocaleItem and the font type really expose displayName and id.

One thing I want to check: whether the font id is actually a usable family name for Typeface.create, or only a key. If it's a key, the button would quietly show the default typeface. That isn't a crash, but it's worth a look.

Tests should pin the following. The language button reads the locale's display name plus " >", or "English >" with no locale. The font button reads the selected font's id plus " >". Resuming after view creation refreshes both buttons without an exception. restartWithTheme finishes the current activity and starts AboutActivity with CURRENT_TAB set to 1 or 0 according to hasMultipleLocales and the no-animation flag. A detached fragment gets the IllegalStateException from requireActivity() before any launch is attempted.